The welcome-screen binding names are crossed. WelcomeActivity uses a class called WelcomeBinding2, while WelcomeSecondActivity uses WelcomeBinding, which binds activity_welcome_2. Each activity should use a binding whose name matches its own layout, so nobody mixes up the two screens or inflates the wrong one.

WelcomeActivity holds a lateinit activityWelcomeBinding typed as WelcomeBinding2 and inflates it in onCreate. Meanwhile the class named WelcomeBinding documents itself as the binding for activity_welcome_2, which carries a suffix its name lacks. It exposes appBar, backSdkMain and recyclerViewListEvents, and WelcomeSecondActivity uses it. The naming runs backwards. Renaming only one class would leave the other crossed or clash on the name, so I swap them. WelcomeBinding becomes the binding for activity_welcome (backSdkMain, follow, openListFestival). The activity_welcome_2 binding moves to a new Welcome2Binding.

In this activity that only means changing the import, the field type and the inflate call. The activity has to stop using the class name WelcomeBinding2. I still need to check whether WelcomeBinding2 itself is deleted and whether anything else references it. WelcomeSecondActivity switches to Welcome2Binding at the same time. A build should confirm both activities compile. A launch check of each screen should confirm that bind finds all of its ids and doesn't throw "Missing required view with ID".